Several activities and fragments pass `this` or `getActivity()` to helpers such as `ScreenUtil.getScreenWidth`, `AppManager.exitApp` and `finishAllActivities` through explicit `(Context)` casts. The casts add nothing and need an extra `Context` import. The code should drop that clutter and behave exactly as it does now.

In `SignInForManagerActivity`, `initGradePopup` and `showGradePopup` both call `ScreenUtil.getScreenWidth((Context) this)`. The activity extends `BaseTitleActivity`, which is probably an Activity and so already a `Context`. The cast is an upcast the compiler would do anyway. Its only effect is to keep the `android.content.Context` import alive, and nothing else in the file seems to need that import. The same pattern shows up in `SignInStudentsFragment` with `getActivity()`, and in the `AppManager` calls in `LoginActivity` and `SwitchAccountActivity`. I'll clean them all together so the style stays consistent.

I'm passing the receiver directly instead of, say, `getApplicationContext()`, because that keeps the argument object the same and rules out any change in behaviour. Before removing the import, I need to check that `Context` isn't used anywhere else in each file. I also need to confirm that `getScreenWidth` has no overload that a different static type would pick. Popup sizing and placement should stay identical, so there is nothing new for a test to assert beyond a clean compile.